HttpError stores every error code twice: once as a separate string field and again inside its cached ErrorMessage. Either copy could drift from the other. Keep a single source of the code per constant. handle must still return a fresh ErrorMessage per call, with the same code and the caller's message.

Right now the constructor sets the name, saves the raw string in errorCode, and builds msg from that same string. handle sets status 500, builds a new ErrorMessage from errorCode, attaches the caller's message, and returns it. So msg and errorCode hold the same value, and nothing but handle reads errorCode. I'll drop the errorCode field and have handle read the code from msg.getErrorCode(). I'm not switching to returning msg itself. It is shared by every caller of the constant, so setMessage on it would leak one caller's text into the next response. That is why each call builds a new object. The doc comment also needs rewording.

I still need to confirm that ErrorMessage exposes getErrorCode and returns exactly the string given to its constructor. I also need to check that nothing outside the enum used errorCode; it is private, so probably nothing does. A test should call handle twice on one constant with different messages. It should assert that the two results are distinct objects with the constant's code and their own messages, that the response status is 500, and that msg is not mutated.